Address lookups in the deal-creation screen call the config service by names that differ from other screens for the same lookups, such as getSubAddresses versus getStreets. District, ward and street loading should all use one consistent service naming that every screen shares.

Right now CreateDealViewModel loads districts with getDistricts(cityId), wards with getWards(districtId) and streets with getSubAddresses(city, wardId, dealType). OrderCompletionViewModel fetches streets through getStreets, and AddressViewModel uses getAddressById and getAddressByCode. So one service exposes several names for the same lookups, and screens do not agree on which to call. I am settling on one name per lookup: getDistrictInfo, getWardInfo and getStreetInfo, alongside getCityInfo for the top level. Every caller moves to these names rather than keeping the old ones as aliases. Aliases would leave the confusion in place.

In this file only the method names change. The arguments keep their order, including dealType as the third street argument, and each call still goes through a ViewModelCallbackWrapper with the same ListViewModel and callback classes. The loadStreets parameter named wardId is passed where another screen passes a district code. That mismatch is unclear and probably deserves a separate look, but I am not touching it here. Other view models and listeners move to the same names, and the compiler should catch any caller left behind. A test should check that each load method calls the matching renamed service method with unchanged arguments, and that results still reach the same callback.